Some local names in the home screen fragment are misleading, and that makes the code harder to follow. The adapter that shows the food and weight cards is called `assessAdapter`, although its type is `HomeFoodWeightAdapter`. The day count in the top title tips is held in a variable named `l`. The cached home JSON and the entity parsed from it are named as if they were the fragment itself. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same rendering, same day text, same cache handling.

The fragment has a field `assessAdapter` of type `HomeFoodWeightAdapter`. It is created in the adapter setup right after `homeInfoAdapter`, added to `delegateAdapter`, and later cleared and filled with `homeEntity.getData()` in the render path. "Assess" suggests an assessment list, not food and weight, so anyone reading the render code could look for the wrong section. In the top title logic, the whole-day count is computed as `distance / (24 * 60 * 60 * 1000)` and stored in `l`. That is a single letter that reads almost like the digit 1, right next to comments about 1 to 9 and two-digit padding. In the cache path, `mHomeFragmentStr` uses a member-style `m` prefix on a local variable and calls the JSON a fragment. The local `homeFragment` is actually a `HomeEntity` parsed by Gson.

The fix is purely a rename. `assessAdapter` becomes `foodWeightAdapter`, matching its class. `l` becomes `days`. The cache locals become `cachedHomeJson` and `cachedHomeEntity`. I am not renaming `homeInfoAdapter` even though its type is `SportStepAdapter`. It is not part of this task, and widening the rename adds review noise. I also leave the SettingData key string "HomeFragment" untouched. That key is persisted data, and changing it would orphan existing cached home data, a visible behaviour change.

The field is private. I probably still need to search the whole class for every use of `assessAdapter` so the rename compiles. The uses I know of are the declaration, the construction and `addAdapter` call, and the `clear` and `add` calls in the render method. I should also check whether any other method, callback or reflection-based code refers to the name. Since it is private, that is unlikely, but I will confirm it with a project-wide search before finishing. The other renames are local to one method each, so their scope is trivially contained.

Edge cases for the day text stay as they are. `days > 9` prints the value as is. `days > 0` prefixes a zero. Anything else, including zero or a negative span when end is before start, keeps the default "0". The integer division still truncates partial days. The cache branch keeps both the empty-string check and the token check. The else branch still calls `updateTopView()` when the token is empty. Only names change, so the order in which adapters are added to `delegateAdapter` stays the same, and with it the on-screen order of sections.

A test is mostly a compile check, plus confirming that rendering is unchanged. It would be worth pinning down the day formatting: a 36-hour span shows "01", a 12-day span shows "12", and a negative span shows "0". These guard against the rename accidentally touching the branch logic. A manual check that cached home data still loads on launch confirms the "HomeFragment" preference key was left alone.